When a stop's workflow has a required "message for driver" action, tapping it on the completion screen opens the stop's generic notes instead of showing the message. The driver never sees the text the dispatcher wrote, such as gate instructions, and has no proper way to acknowledge it. Tapping the action should show its title and message, let the driver mark it as read, and show it as already read on later visits. Completing the stop should then record a "Driver message" note on the server for that action.

Right now `openAction` in `VisitMandatoryCompletionFragment` only sends an action to `MandatoryActionsActivity` when its type matches a `BundleWorkflowAction` title, minus the photo, signature and pickup scan cases, among others. "messageForDriver" is not in that set, so it falls through to `NotesActivity`. On top of that, `driverReadMessageTaskClicked` drops the `PodMessageForDriverOption` and passes only the title, so the message text never reaches any screen.

I don't want to add a new entry to `BundleWorkflowAction`. That enum probably drives bundle unloading as well, and I'd rather not touch that flow. So I'll accept "messageForDriver" next to the enum check inside `supported`. I'll also give `openAction` an optional `messages` list, filled from `options?.value` wrapped in an `arrayListOf`. A null option or value then just passes null. The intent extras carry the messages and the title under keys owned by `MessageForDriverFragment` in the notes fragments. That fragment and the activity's routing to it still need a look to make sure they read those extras and handle a null message list.

The test should use a single required messageForDriver action with text "Ring twice". Opening it must show the title, the message and "Mark as read". Opening it a second time must show "Already read", which proves the read state is kept. "Done" must then end with RESULT_OK. The server must get exactly one note, "Driver message:Gate info", as note type 1. I'll also widen the class doc to mention job 50.